The notification card view looks up its message, icon, button and card children in a form that does not give a clear non-null type. If the layout is missing one of these children, the failure shows up later and far from its cause. Each lookup should name its view type and fail right away during init when a child is missing.

In init, NotificationCardView fills notificationMessage, notificationIcon, notificationButton and notificationCardView from plain findViewById calls. The element type is left for the property to infer, and nothing checks for null. Since findViewById can return null, a missing id in the inflated layout probably goes unnoticed until a member is first used. I could declare the properties as nullable and use safe calls everywhere. That pushes null handling into every caller, even though these children belong to the card's own layout. So I pass the explicit type at each call (TextView, ImageView, Button, MaterialCardView) and assert non-null with !!.

The WaitProgress view gets the same treatment for progressText and progressIndicator, so the two views stay consistent. I still need to check that each declared property type matches the type I give to findViewById. A useful test inflates the view with its normal layout and confirms init completes and all four fields are set.